In a sequence round, if the user sends the app to the background just as the round moves on, the move to the result screen fails or is lost. The app could crash or sit on a stale screen. When the app comes back, the round should go on to the result screen.

Today SequenceAnswerViewAdapter posts a delayed Runnable through a Handler once the last slot is filled. That Runnable builds a bundle and switches to the result screen with a fragment transaction. If the activity has been stopped in the meantime, the support FragmentManager has saved its state, and a regular commit then probably throws. Committing with state loss instead would risk losing the move. So in the Runnable I check getSupportFragmentManager().isStateSaved(). If it is true, I store the Runnable itself in a public field on the adapter and return. SequenceAnswerFragment's onStart runs it once the fragment is started again, clearing the field first so it fires only once. The question fragment's timer has the same gap and gets a similar flag handled in its onStart.

Keeping the Runnable, rather than copying its bundle-building into the fragment, keeps the move logic in one place. The delay and the transaction stay as they are. A Robolectric test should stop the activity before the delay runs out, then restart and resume it, and assert that the result fragment is shown. It should cover both the timer transition and the answer transition.